In 改单, opening a stored sale from 销售明细 and resubmitting it without changing anything should be refused. Today nothing in the revise flow pins this down, so an unchanged document could be resubmitted under the same number as if it had been revised. The wanted outcome: tapping resubmit on an unchanged sale shows the message "当前单据没有变动，请修改后重新操作", the user confirms, and the app stays on the revise screen and opens nothing else.

The revise test currently opens the sale in SaleReviseActivity, goes straight to the first row, changes the count to 5 and resubmits. The unchanged case is never exercised, so nothing guards against an untouched sale being sent again. I want the test to tap iv_delete_bill on the revise screen before any edit and check that the latest dialog is a MaterialDialog whose message is exactly "当前单据没有变动，请修改后重新操作". The check has to hold at the moment the user asks to resubmit, which is why the test triggers it there and not earlier.

After confirming the dialog with the positive action, I also check that peekNextStartedActivity is null, meaning no submit or confirm screen was launched. That is the real point: the refusal must stop the flow, not just warn and continue. The rest of the test then carries on as before on the same revise activity (tap row, set count 5, resubmit), so it also shows the refusal leaves the screen usable. I need imports for assertNull, shadowOf, RuntimeEnvironment, ShadowDialog, DialogAction and MaterialDialog, and I am updating the class comment. The app-side check probably compares the revised lines with the stored ones. Whether a change that is edited and then reverted still counts as unchanged needs a look on that side.